On the "my reporters" screen, subscribing to or unsubscribing from a journalist changes the row's subscribe state, but the subscriber count next to it stays the same until the list is reloaded. The count should go up by one right after a successful subscribe and down by one after a successful unsubscribe, so the row matches what the user just did.

Right now the handler for a successful subscribe sets `list.get(mPosition).setIsMySubscribe("1")` and then calls `SetData()`. The unsubscribe branch sets "0" and does the same. Neither touches the model's subscribe number, so the redraw shows the new button state next to the old count. The count is stored as a String through `getSubscribeNum`/`setSubscribeNum`. It may be empty or null for some rows, so I have to treat empty as zero before adding, and `TextUtils.isEmpty` covers both cases. A value that isn't numeric would still make `Integer.parseInt` throw. I'm assuming the server always sends digits, but that probably deserves a check.

I'll add one small helper that takes a delta and call it with +1 and -1 just before `SetData()`. That avoids copying the parse-and-format code into both branches. I'm not re-fetching the list, because that means another network call and the local change is enough. The helper relies on `mPosition` just like the surrounding code. As the existing comment says, if the list was reloaded in between, the update can land on the wrong row, and I'm not changing that here. A test should confirm that a success message raises an empty count to "1" and that an unsubscribe lowers a count by one.